The diseases test only proves that a disease monograph opens and shows the disease's name. It never checks that the monograph's sections appear. Real monographs have a root view that lists sections, and the remote config groups those sections under headings such as "Quick Reference". A regression that left the section list empty, or dropped the config-driven grouping, would pass unnoticed. The test should also assert that an opened disease monograph shows its grouped sections in order. This matters because the section list is the main way users move through a monograph.

Right now the `monograph` helper in `DiseasesTest` writes a fake monograph whose content has a single view with id "summary" and an HTML paragraph. `shows` then checks that the intent targets `DxMonographActivity`, opens it, and asserts that `R.id.diseaseName` holds the expected name and is shown. Nothing checks the section list, so the test only covers the header of the screen.

To cover sections, the fake content has to look like a real structured monograph. I'll make it a "root" view whose sections contain cells titled "Basics" and "Diagnosis", pointing at targets "basics" and "diagnosis". Each target gets its own HTML view. The grouping itself comes from the remote config's `monograph_order`. That has a default order, a mapping from section id to group heading, and descriptions. Only the CDN's config sync saves that config, and this test's sync setup probably doesn't produce it. So I'll write `android_config.json` straight into `Epoc.getInstance().getCacheDir()` once `firstStartHome` has set things up. That is simpler than teaching the fake services to serve a config through the sync path. Writing it before setup could race with, or be wiped by, the first-start sync, so doing it after home is built is safer. I'll leave a comment saying why the file is written by hand. I still need to check that the monograph screen reads the config from that location and at open time rather than caching it earlier. If it caches earlier, the file write has to move.

Both sections map to "Quick Reference", so I expect a single group header followed by its two children. The descriptions "Basics" and "Diagnosis" match the cell titles, which keeps the expected text unambiguous.

The section list is `R.id.expandableListView`. Under Robolectric the views won't lay out by themselves, so an adapter-backed list may have no children yet. I'll call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before reading anything, which gives the list room to build its rows. I'll then gather the visible text with the existing `AppStart.texts` helper. I'm assuming it joins each text with a trailing newline, which would give "Quick Reference\nBasics\nDiagnosis\n". I should confirm that format and check that the group starts expanded, because a collapsed group would show only the header.

`shows` will keep one reference to the opened Activity so it can check both the title and the sections. Its doc comment will change to say it also checks the sections. I'll add imports for `Epoc`, `File`, `StandardCharsets` and `Files`. The test should pin down the order, the grouping under the configured heading, and the child labels. The existing title assertions stay exactly as they are.